SimpleCamera carries needless clutter. setCameraDisplayOrientation spells out the full android.hardware.Camera name even though Camera is already used unqualified elsewhere in the class, and setFlashMode stores cameraKind in a local that is read once. Tidy this up for readability without changing behaviour.

In setCameraDisplayOrientation, the parameter type, the CameraInfo object and the getCameraInfo call all use the fully qualified android.hardware.Camera. The rest of SimpleCamera, including setFlashMode, already uses the short names Camera and Camera.Parameters. So Camera probably resolves to android.hardware.Camera through an import, and the short form means the same class. I'll check that import before shortening, because a clash with another Camera type would change meaning. setFlashMode copies ((AppRange)getApplicationContext()).cameraKind into k and only tests k == 1. Folding the read into the condition gives the same check.

The related cleanup in DeviceOrientationListener drops an unused prevOrientation local in onOrientationChanged. That makes this a code-hygiene pass with no change in behaviour. No new test is needed. The existing camera paths should still compile and run. Display orientation and flash mode should behave exactly as before when cameraKind is 1 and when it is not.